The account list fragment has fallen out of step with helpers it relies on, which are being renamed elsewhere: the loading dialog's show call, the way the home screen opens after a login, and a callback the fragment implements. It must build again and keep working.

Right now, tapping the option to pick a cancelled account calls LoadingDialog.showLoading and then asks logoutPresenter to check that user's id. After a successful login, the fragment updates UserSession, posts FinishLoginEvent, opens HomeActivity through activity.openActivity and finishes the host activity. It also overrides an empty onLogoutError(int). The other changes probably rename these members: the static loading call becomes LoadingDialog.show, the empty callback in the implemented interface becomes onCountdownTick(int), and opening the home screen goes through open on a loadingDialog reference. Pairing a loading dialog with navigation is unclear to me, and I still need to check where that reference comes from and that it is set by the time the login-success handler runs.

I am only following the new names. I am not changing behaviour, so each call keeps its arguments and its place in the flow. The renamed callback stays empty, as before. I still need to look over the other callers of the old names. A test should check that choosing a cancelled account shows the loading indicator and starts the account check. It should also check that a successful login still posts FinishLoginEvent, opens HomeActivity and finishes the current activity.